Playback has three problems. The timeline's record lookup can return wrong or empty results when it is given large time values. Starting playback again while a previous 10-second playback timer is still running leaves that older timer firing callbacks. Logging capabilities can crash when the display has no info. Each of these should behave correctly.

`findChannelRange` finds the centre of the span as (start + end) / 2 in int arithmetic. With large timeline values, which `DAY`-based times probably are, the sum can overflow. The centre then comes out wrong, so `getRecordsAround` searches the wrong place. Computing start + (end - start) / 2 gives the same midpoint without the overflow, and the radius is unchanged. The test should check that asking for the span from DAY+3000 to DAY+8000 returns the two records at DAY+3600 and DAY+7200.

When playback starts, the code overwrites `playbackTimerId` with a new `TimerManager` timer. Any earlier timer keeps running and keeps calling back through `TimerListener`. The comment says -1 means no timer is running, so I stop the existing timer first whenever the id is not -1. I still need to check that other places reset the id to -1 after stopping.

For `plotLogger.Ability`, `display.getInfo()` can be null on this path. I pass null capabilities instead of dereferencing it, and the existing null check on `info` already covers the third-channel flag.